Error codes across the app's repositories, use cases and data sources are thrown as bare negative integers such as -2027 or -1003. Nobody can tell what a code means without hunting through the code, and the same number could be reused or mistyped. Each code should be referenced through a descriptive, centrally defined name, with the numeric values left unchanged so that existing error reporting keeps working.

In ConsultantRepository, the validate-user handling throws YiroException(-2027) when the pending phase has no consultant. In the in-progress phase it checks the terms list first and throws -2029, then checks the consultant and throws -2028. The comment notes that a missing terms list takes precedence. The other classes follow the same habit: -2026 for an undefined phase in FetchValidateUserUseCase, -2033/-2034 for card failures, -1003/-1004 and -2035 through -2042 in the auth code. The literals carry no meaning at the throw site. I plan to give each one a named constant in the util package, next to YiroException, and import it wherever it is used. The constant names then say what each code means.

I am choosing a shared constants location over an enum or a sealed hierarchy. YiroException already takes an Int code, and its callers and probably its error-reporting path depend on those integers, so constants keep the constructor and the values untouched. The change must not alter behaviour. Each constant has to carry exactly the number it replaces, and the terms-before-consultant ordering stays as it is. Comments that quote raw codes, such as the ones in CardInformationRepository and AuthRepository, can stay as they are. A test should pin each constant to its old numeric value. It should also check that an in-progress response missing both fields still reports the terms code.